The toast and text-field helper class carries the odd name `ViewUtils2`, and call sites across the activities and fragments import it under that name. It should be called `ViewUtils`, so callers use a clear, conventional name and the numbered suffix no longer confuses readers.

In SessionActivity the class imports `unnamed.ViewUtils2` and calls `ViewUtils2.showToastRes(R.string.error_session_info)` in two places. One is `refreshSession` when `session` is null. The other is the 20101 message case when `flag == 2`. Both then call `finish()`. The same helper is used widely for `showToast`, `showToastRes`, `getTextTrimmed` and `getTrimmedText`: in the login, profile, PC login, photo picking, SMS code and other fragments. Why it carries the "2" suffix is unclear. The renamed class has to keep exactly these static methods. If only some call sites are switched, the build breaks.

I will rename the class and update every import and call site in one go, rather than keep a forwarding alias, so no two names for the same helper remain. The behaviour is unchanged: the same toast resource, then `finish()`. Other callers still need a look, including wildcard or same-package uses without an explicit import. A compile that succeeds is the main check. Beyond that, the session-error toast should still appear before `finish()`.